The book detail screen reports outcomes that have not happened and hides real failures. "收藏成功" and "取消收藏成功" appear before the server answers. Returning a book deletes the downloaded copy and its view history even if the return fails. Tapping "立即閱讀" right after a successful borrow can run before the page has reloaded its data. When deleting the library binding fails, the user is told nothing. Each message should reflect the real result, local files should stay until a return succeeds, and reading after borrowing should work reliably.

Right now the fragment trusts requests before they finish. In `addToFavorite` and `removeFromFavorite`, the toast comes right after `subscribe`, outside the observer, so it shows no matter what the server says. The `onError` bodies are empty. `onSuccess` casts `activity as MainActivity` with no check, which probably throws if the fragment has detached by the time the single completes. In the return confirmation, `returnItem` is observed with `onClickReturnAndRenewObserver`, and the doc folder, its `.zip` and the `ViewHistoryManager` record are removed immediately after. A failed return therefore leaves the user with the book still on loan and no local copy. In both rebind dialogs, the binding delete's `onError` is literally "do nothing".

For favorites, I move each toast into the result callbacks, with separate success and failure texts, and drop the trailing calls. These callbacks may not run on the main thread, depending on how the view model schedules the single, which still needs a look. So I post the toast through `activity?.runOnUiThread` and switch the cast to `as?` with safe calls. If the activity is gone, nothing happens instead of a crash. For the two rebind delete failures, a long toast "操作失敗，請稍後再試" is enough, guarded by `context?.let` since the dialog can outlive the view.

For returns, the cleanup has to wait for the result. I could fold it into `onClickReturnAndRenewObserver`, but that observer is shared with renew, and it has no access to `recordItem` or the return's `docId`. A second observer on the same LiveData keeps the cleanup local: it deletes only when `resource.status == Status.SUCCESS`. I keep the existing observer attached as well, so the current dialogs and refresh behaviour stay untouched. The comment above the block should then describe deletion on success instead of on send. I need to check that `returnItem` returns a single LiveData instance that both observers can share, and doesn't start a second request per observe.

The borrow race is subtler. The success observer seems to kick off `refresh()`, and the "立即閱讀" button calls `onReadClick()` directly. `onReadClick` depends on `accountInfo`, `bookSellContract`, `bookDetail`, `bookUsedStatus` and `displayTypeString`. If the reload hasn't populated them yet, reading probably fails or takes the wrong branch. Rather than blocking the dialog or polling, I record the intent in a private boolean. At the end of the update routine that finishes with `updateList(bookDetail)`, I check the flag, clear it, and call `onReadClick()`. If all five fields are already non-null when the button is tapped, I read immediately as before. One thing worries me: if a stale, fully populated state is still present during the reload, the immediate path wins and may use old `bookUsedStatus`. Whether `refresh()` clears these fields is worth checking. I clear the flag before calling `onReadClick` so a nested update can't trigger reading twice.

Edge cases: if the reload never reaches the update routine, say because of a network error, the flag stays set. Reading would then happen on the next successful update, which is probably acceptable but surprising. Toasts posted after detach use `context`, which may be null. `Toast.makeText` with a null context would fail, so the `activity?` guard must stay in front of it.

Tests should cover these. A failed `returnItem` must leave the folder, the zip and the history record in place, and a successful one must remove all three. Favorite toasts should appear only after the result, with the failure text on error and no crash when detached. A borrow followed by "立即閱讀" while fields are null should call `onReadClick` exactly once, after the update. The rebind delete error should show the failure toast.